SmartArtDocument no longer fits the types its collaborators now use, so it does not build against them. Its layout set is still typed as a point, its node-set defaults are set through an options object that no longer applies, and slide lookup goes through the old resolver. Its accessors return broad interface types, and equality only recognises ShapeStyle. The document should hold an effect-format layout set, return its concrete parts, and set the node set's effect level to zero by default. Equality should work against any NamedCount, so comparing SmartArt documents stays correct.

Right now SmartArtDocument keeps five parts: styleSet, nodeSet, layoutSet, shapeSet and colorSet. The layoutSet is a Point3. The default constructor zeroes nodeSet's auto-update level by casting down through getFormatData and getOptions, and it builds colorSet with the document itself as parent. The accessors getLayoutSet, getNodeSet and getShapeSet return LayoutSource, NodeSource and DataModelHolder. The slide table is resolved lazily through ServiceResolver.resolve, which hands its result back in a one-element array. equals casts the other object to ShapeStyle and compares four of the parts.

The surrounding model has moved. Fill, effect and line formats are now the shared types, as the chart writer now taking FillFormat shows, and the holders expose different accessors. That leaves this class out of step. The layout set has to become an EffectFormatImpl in the field, in both constructors and in the getter. The node set's default now lives on its fill format as an effect level, so the constructor sets that through LineFillFormat with a byte zero. Slot resolution moves to ChartRenderer.resolveSlot. I expect it to keep the same array-in, array-out contract, but I still need to check that it leaves the slot alone when nothing is found, because cachedSlides depends on that.

I could keep the interface return types and cast at call sites. I prefer to return the concrete types EffectFormatImpl, LineFormat2 and NodeTree. That matches what NamedCount probably declares now, and it avoids casts scattered across callers. For the same reason, equals should cast to NamedCount, the interface this class implements, and compare node sets with isSameFormat instead of contentEquals. This widens which objects can compare equal, so the comment needs to say NamedCount. colorSet and context still take no part in equality. Anything that is not a NamedCount still falls back to Object identity through super.equals.

One behaviour shift needs care. colorSet is now built with a null parent instead of this. The second constructor's comment already says some instances return null for the parent, so ShapeBinding probably tolerates that. Still, I need to look at whatever walks up from colorSet to reach the document. hashCode also needs a look so it stays consistent with the four parts equals compares. Any caller that relied on the old interface return types may need adjusting too.

Tests should cover several points. Two default-constructed documents compare equal, and equality holds against another NamedCount with matching parts. A non-NamedCount object is equal only to itself. Changing colorSet does not affect equality. A fresh document's node set reports an effect level of zero. Repeated slide lookups return the same cached table once one has been resolved.